The dictionary download menu dialog fragment is hard to read and maintain because it calls fragment and dialog-builder methods through short, meaningless names like g, a, j, n, l and b. No one can tell at a glance which calls set the arguments, the target fragment or the dialog title. It should use the ordinary, readable Fragment and AlertDialog.Builder API names, matching the cleanup being done in the sibling dialog and settings classes, without changing behaviour.

Right now newInstance stores the title, labels and itemIds in a Bundle and passes it through fragment.g, then sets the target with fragment.a(target, 0). onCreateDialog reads the bundle back via j(), builds from n(), sets the title and items through two overloads both named a, and returns builder.b(). The click listener fetches the receiver with l(). From how each is used, these are clearly setArguments, setTargetFragment, getArguments, getActivity, setTitle, setItems, getTargetFragment and create. I'm mapping each one by its role at the call site rather than by its letter, because the letters don't line up across classes. Elsewhere in this cleanup the arguments setter is u1, the activity is q() and create is a(). So a blind search-and-replace across files would be wrong.

Behaviour must stay exactly the same. Position maps to an id through itemIds. A click is still silently dropped when the target fragment isn't a MenuSelectionListener. The existing size check between labels and itemIds stays untouched. The comment that names l() should now name getTargetFragment() so it stays accurate. Other files get the same treatment in parallel, and callers of this fragment probably need no change, though that's worth a look. A test should build the fragment with a target implementing MenuSelectionListener, click a position, and check that the matching id arrives. It should also check that a non-listener target gets nothing.